The community info screen's profile-photo viewer refers to the image-location helper through an unreadable name, `ue_2`, and its video-location factory through `j`. Nobody reading the code can tell what either does. These should carry meaningful names: `ImageLocation`, and a factory whose name says it builds a location from a photo's video size. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In `CommunityInfoFragment`, when the avatar is opened and `currentChatFull` is present, the code checks that `chat_photo` is a `TLRPC.TL_photo` with at least one video size. It then builds a video location from the first entry of `video_sizes` plus the photo by calling `ue_2.j`. The location is declared as `ue_2`, which hides its role. I'm giving the class its real meaning, `ImageLocation`, and the factory the name `forVideoSize`. I'm renaming rather than wrapping the class, because a wrapper would leave two names for one thing. Other callers, such as `MapBlockView`, use the same class through another factory, so the rename has to happen project-wide. That factory becomes `forWebFile`, and its `t80` input becomes `MapImageWebFile`. Every other reference to the old names probably still needs a look so the build compiles.

Logic here stays the same: the instanceof check, the non-empty condition, use of index 0, the null default when there's no full chat or no video, and the `dc_id` override on `photo_big`. A test should confirm that a photo with a video size still yields a non-null video location passed to `PhotoViewer`, and that a photo without one still yields null.